The agent's message dispatcher decides what to do with each incoming header by comparing it against bare numbers such as 5044, 913, 6003 or 8210. The same numbers are also used to build replies (5034, 5051, 5045, 11112, 9001) and to retag content (1026). Nobody can tell what 8335 or 15044 means without checking the protocol specification, and a mistyped number compiles without complaint. I want every protocol header in this class referred to by a meaningful protocol name, with routing and replies behaving exactly as they do today.

Today `CAClient`'s receive path reads the header and switches on plain integer literals. The same literal 5044 appears twice: once in the early guard that drops everything except the login response while `mi.uid` is unset, and once as the login case itself. Groups of literals route to `ExecuteShellAWorker`, `PluginAWorker`, `BrokerAWorker`, `DeployAWorker`, `UpdateAWorker` and the others. One group (1034, 8306, 8311, 8312) is handed straight to the "server" queue. A few are handled inline. Outbound messages are built the same way, for example `getBasicContent(5034, ...)` for the stop reply and 5051 and 5045 for restart and logout. The code works, but its meaning sits only in the handler method names, and only where those methods exist.

The fix I want is to refer to the shared protocol constants class in the net package, `MIProtocol2`, rather than define local constants in `CAClient`. The workers, `UpdateAWorker`, `OperationAWorker` and `BrokerAWorker`, are being moved to the same names. A private set of constants here would duplicate those definitions, and the two sets could drift apart. Using one source also means the request in one class and the response tested in another visibly refer to the same symbol.

The replacement has to be purely mechanical. Each name must resolve to exactly the number it replaces, or routing silently changes. Some names read oddly against what the code does with them. 6022 is `SA_RES_CREATE_BROKER` but is treated as a restart. 8311 and 8312 are named as requests yet are only queued. 14002 carries an `SF_` prefix. I'll keep each mapping exactly as the numbers dictate and not "correct" the names here. Behaviour is out of scope, and I still need to check the constant values themselves. Because these appear as `case` labels, the constants must be compile-time `static final int`s. If any is not, or if two names happen to share a value, the compiler will reject the switch. That is a useful check rather than a risk.

Some literals are not protocol headers in the sense this class uses, and I'll leave them as they are. The 206 passed to `broadcast` is one. The string "server" is another. The numeric result codes from `process_SA_RES_AGENT_LOGIN` (1 leads to exit code 312, 2 closes the socket) are a third. The comments still cite numbers such as "8305, 1033". Those still help readers cross-reference the specification, so I'll leave them.

Beyond this class, the other workers need the same treatment so the agent is consistent. There the default header 1000 is probably best expressed as the "not defined" constant. Where a literal is compared with `==` rather than used in a switch, as in `OperationAWorker`'s stop-socket check, the same value equivalence matters. Any remaining bare header numbers elsewhere in the agent still need a look.

A test should pin down that dispatch is unchanged. Feeding each header value previously listed, by its literal number, should create the same worker type, or reach the same inline handler or queue as before. That includes the pre-login guard admitting only 5044. The stop and restart replies should still carry headers 5034, 5051 and 5045, and the login path should still retag the plugin list as 1026 and broadcast 9001. A simple assertion that each referenced constant equals its former literal would catch any mismatch cheaply.